The diabetes-type enum in app.content is named DiabetesType2. That name misleads, because the enum covers TYPE_1, TYPE_2, GESTATIONAL and NONE, not just type 2 diabetes. It is wanted under a neutral name, DiabetesType, which its own javadoc already uses. Every dialog, activity and view model that picks or passes a diabetes type should use that name, and behaviour should stay exactly as it is.

In DataEntryDialog, getSelectedUnit maps the checked radio button of firstRadioGroup through DiabetesType2.fromId, and DataEntryListener.onSubmit takes that enum as its second parameter. The name suggests only type 2 diabetes, yet the enum holds TYPE_1, TYPE_2, GESTATIONAL and NONE. Its javadoc already speaks of "the DiabetesType to retrieve". So this is a pure rename, not a behaviour change: fromId stays the same (it returns NONE for -1, a matching type, or GESTATIONAL as the fallback), and so do fromKey and the range keys. I rename the enum rather than add a wrapper or alias so that callers don't end up with two names for one concept.

Because onSubmit is an interface method, its implementers must change in step. BaseSignupActivity's anonymous listener is one. The same goes for EnhanceDataCollectionDialog, DiabetesTypeDialog's NONE check, DependentSignupViewModel and TellUsAboutDependentActivity. Other users probably exist, including Java and Kotlin files and any reflective or serialized use of the class name. A compile of the whole project should catch the rest. A test should pin down that fromId(-1) still gives NONE, that an id nothing matches gives GESTATIONAL, and that fromKey still returns NONE for an unknown key.